When a request gets an answer that has no body, such as a 204, the request task currently fails. It dereferences the missing entity, and the engine never gets its finish call. Body-less responses should still report their header and then finish normally, like any other response.

In HttpRequestTask, the task reads resp.getEntity().getContentLength() and resp.getEntity().getContent() without checking anything. HttpClient gives a null entity for a 204, so this throws. The header notification and the finish callback are then never delivered the way the engine expects. I keep the flow as it is and guard the entity instead. When it is null, the length is -1, the same value already used for an unknown length. The stream is an empty ByteArrayInputStream, so the read loop ends at once and the usual finish path runs. The gzip wrap is also skipped for a null entity, because a GZIPInputStream over an empty stream would probably throw when it tries to read the header.

In the test, I give the local server an "/empty" path that sends 204 with no body. Then I assert that request 9 produces "header 9 204" followed by "finish 9".